The playlist manager service tags every broadcast it sends (playlist saved, loaded, not loaded, expanded, and error) with the default intent category. Today it spells that category out as a hand-written string literal. The same kind of raw literal shows up across the audio activities for share intents, menu flags and permission checks. A typo in one of these strings would fail silently at runtime, and readers have to recognise the magic strings to know what is meant. I want these broadcasts to name the framework's own category constant, so they read clearly and are checked at compile time, while receivers see no change in behaviour.

Right now `Audio257526_PlaylistManager` builds each outgoing `Intent` by hand and calls `addCategory("android.intent.category.DEFAULT")`. It does this in five places. One is the save path, where it sets `PlaylistStatus.SAVED` before sending PLAYLIST_SAVED. Another is `broadcastError`. The load branch has two, one for PLAYLIST_LOADED and one for PLAYLIST_NOT_LOADED. The last is the expand path, which sends PLAYLIST_EXPANDED after setting `EXPANDED`. Each site repeats the same literal. Nothing is broken today, but a typo in any one of them would still compile, and receivers filtering on the default category would just stop getting that broadcast.

The fix is to pass `Intent.CATEGORY_DEFAULT` at all five sites. That constant holds exactly the string the code already uses, so the broadcasts on the wire do not change. This file already imports `Intent`, so it needs no new import. I also thought about pulling the category into a small helper that builds the broadcast intent, since the action/category/extra setup repeats. I am holding off on that. The rest of this pass only swaps literals for framework constants. In the activities that means `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT`, `MenuItem.SHOW_AS_ACTION_ALWAYS`, `PackageManager.PERMISSION_GRANTED`, `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Settings.ACTION_MANAGE_WRITE_SETTINGS`. Keeping every file to like-for-like swaps makes the whole set easy to check by eye.

I am deliberately leaving the action strings and extra keys alone. These are the long package-qualified names like "...PlaylistManager.broadcast.PLAYLIST_LOADED" and "...PlaylistManager.extra.FILENAME". They are the app's own identifiers and the framework has no constants for them. Receivers and intent filters elsewhere probably match on them verbatim, so any rename there would be a real change in behaviour. They are worth a look later, but not in this pass. The ordering also stays as it is: `cachedPlaylist` is still set before the broadcast goes out, so receivers calling `getPlaylist` see the new value. The status extra on NOT_LOADED still carries whatever `loadPlaylist` left behind.

The edge case to keep in mind is that the swaps have to be exact. `CATEGORY_DEFAULT` is the same string, so any filter declaring the default category still matches. In the activity files, the permission checks compare against `PERMISSION_GRANTED`, whose value is 0. The menu flag `SHOW_AS_ACTION_ALWAYS` has value 2. Both keep the same numbers the code compared against before. The activities need new imports for `Manifest` and `PackageManager`. Any file that now uses `Settings` must import `android.provider.Settings` too, and I still need to confirm that.

For tests, a broadcast check per path would be enough. Trigger save, load success, load failure, expand and the error path. For each, assert the received intent has the expected action and contains the category "android.intent.category.DEFAULT", plus the FILENAME and STATUS extras where they apply. For the load and expand paths, also assert that `getPlaylist` returns the new playlist inside the receiver. Those checks pin down that the refactor changes nothing observable.